Two list adapters, WaitingCheckAdapter and SampleAdapter, each carry their own copy of the rule that decides whether the current user may delete a sample row. When that rule is satisfied, the row's delete request goes out. Otherwise the user is told that only the record's sampler may delete it. The copies can drift apart. I want one shared definition of the rule, with behaviour unchanged in both lists.

In WaitingCheckAdapter the delete button's click handler checks two things: searchKey is not empty, and the row's sampleSignName contains the trimmed searchKey. If both hold, it builds a DeleteSampleEvent carrying the row's id and its bind-time position and posts it on EventBus. If not, it shows the toast "只有当前记录的抽样人员才能删除". SampleAdapter does the same with operatorName, along with comments on the quirks: it is a substring match, so "ab" matches "ab,cd"; a name of only spaces passes isEmpty but trims to "", which every sampleSignName contains; sampleSignName must be non-null; and the event carries id, not sampleId.

The rule belongs to the event, so I am putting a static helper on DeleteSampleEvent that takes the name, the RowBean and the position, and moving the quirk comments there. Both click handlers become one call to it. This makes the TextUtils and ToastUtils imports unused here. EventBus is still imported; whether anything else in the file uses it needs a look. I am keeping the behaviour exactly as it is, quirks included. A test should pin down four cases: the match case posts the right id and position, the empty-name case shows the toast, a non-matching name shows the toast, and the substring-match case behaves as it does today.